Undoing or redoing a paste over cells that carry a formula object does not leave the recalculation state in line with what is restored. For a block-wide (size 2) object the block range and the recalculation should go through the same range and recalc routines used elsewhere in sheet editing. When recalc is on, the recalc controller should be told about the restored formula object, not the overwritten content.

In PasteUndoRedo, when the restored object has size 2, the code gets the block from SheetRangeUtil.getArrayRange using sObj.getCount(). It calls FormulaRecalc.recalcRange at the block's start with false, walks every cell from startX..endX and startY..endY, and calls recalcRange again with true. The size 1 branch already uses FormulaRecalc.recalcAt, and RangeHelper calls recalcAt for each copied range with a store flag. So I am moving this branch onto RangeHelper.getObjectRange and recalcAt. Both branches then share one path, which probably treats the boolean as drop-then-store. The bigger fault is at the end: when recalc is set, RecalcController.setCellContent receives oldcontent. That is the content being replaced, while sObj is what the undo or redo actually puts back. The controller then tracks stale data, so I pass sObj instead.

Still to check: getObjectRange must return the same start/end values for a given count as getArrayRange did. recalcAt must accept the uncast sheet here, since the size 1 call casts it to SheetContent. Other callers of SheetRangeUtil and recalcRange need a look. A test should paste over a multi-cell formula block, then undo and redo. It should check that the block bounds are restored and that the recalc controller holds the restored object. It should also cover a single-cell formula with recalc enabled.